The two-column department and symptom picker, MenuView, still builds its left and right lists on an older list-adapter base that the rest of the app is moving away from. Other screens and popups now fill their lists through one shared adapter base. The picker should use that same base. Picking a left item must still show its sub-items on the right and scroll that list back to the top. This keeps the picker compiling and working as the old base goes away, and gives every list one way to swap its contents.

MenuView has two inner adapters, MenuAdapter for the left column and ChildMenuAdapter for the right. Both extend ContextListAdapter and pass (context, list) to its constructor. When the user picks a left entry, either through onItemClick on list_left or through the click on layout_menu, the code stores selectedMenu, calls notifyDataSetChanged on leftAdapter so the highlight moves, calls rightAdapter.setData(selectedMenu.subItems, true), and scrolls rightListView to position 0. Other code, such as the city popup, already uses ObjectListAdapter and replaceItems(list, true). So ContextListAdapter is probably being retired, and MenuView is one of its last users.

The change is small. Both inner classes switch to ObjectListAdapter with the same generic types, DepartmentData.BodySymptomItem and DepartmentData.DepartmentSubItem, and both right-column refreshes call replaceItems(selectedMenu.subItems, true) in place of setData. I could keep a thin setData wrapper on the new base, but a rename at the two call sites is cleaner than keeping an alias alive. Before relying on it, I still need to check that ObjectListAdapter has a (Context, List) constructor. I also need to check that getView and the item accessors these adapters override have the same signatures on the new base.

The main risk is what replaceItems does. The true flag should notify, as it did for setData. I also need to know whether it copies the incoming items or clears and refills a list it shares with the caller. If it clears in place while still holding a reference to an earlier selectedMenu.subItems, the menu data could be emptied. An empty or null subItems list also needs a check. A test should tap each left item on both click paths. It should then check that the right column shows exactly that item's sub-items and starts at the top, that the left highlight follows, and that going back to an earlier item still shows its full sub-items.